The shared test base needs work now that the test suite is growing. The agenda walk-through that opens a visit from today's appointment lives in one test class and assumes the list holds exactly one row, so it breaks once a test creates another appointment. Other test classes cannot reuse it. It should find the appointment by its title and be available to every test. It should also check that a day with no appointments stays unmarked. Simulated GPS fixes need a realistic elapsed-realtime timestamp. The managed-dialog shadow fails when test classes share a Robolectric sandbox.

Right now `visitFromAgenda` is a private helper in the agenda test. It logs in as V01, opens menu entry 12, checks that today's cell in the calendar carries a span, and waits until `agenda.listAdapter.getCount() == 1`. It then clicks row 0, expects customer C002, picks menu 103, confirms, and returns the intent for `CustomerVisitActivity`. The new test that creates "Reunion de ventas" through the edit screen adds a second row to that list. The count check then never settles, and row 0 is not guaranteed to be the seeded appointment. The helper also cannot be reached from the other test classes that want to start from a visit.

I will move the helper into the base class as a protected method and stop relying on position. A small static helper, `agendaRow`, polls with `waitFor` for up to 10000 ms. On each poll it walks the adapter's cursors and returns the index whose "title" column matches. Its assertion message names the missing title. The new test can also use it to find the appointment it just created, after forcing a resume so the list re-reads. Matching on the title column is simpler than matching on ids, and the seeded row's title, "Visita de cobranza", is stable. While I am in the helper I will add the opposite calendar check: a day that has no appointments carries no span. I pick a day 7 days back if today's day of month is above 14, otherwise 7 days ahead, so the day stays in the displayed month. That other day's text may not be a `Spanned` at all, so I count zero in that case rather than casting blindly.

The location fix helper sets provider, coordinates, accuracy and wall-clock time, but not elapsed realtime. Location code that judges how fresh a fix is probably reads `getElapsedRealtimeNanos`. With the value left at zero, a fix looks ancient and may be dropped. Stamping it with `SystemClock.elapsedRealtimeNanos()` makes the simulated fix current. The new background test builds its fixes the same way.

The `ManagedDialogs` shadow mimics platform managed dialogs: it creates a dialog once, then prepares it before every show, and handles dismiss and remove. The trouble is sandbox sharing. Suppose a test class runs first with Robolectric's stock `ShadowActivity` and builds the same activity classes. A later class that declares the custom shadow reuses that sandbox, the classes keep the stock shadow, and the `showDialog` path misbehaves. Running each class in its own JVM fork would avoid this but slows the whole suite. Dropping the shadow would bring back the wrong dialog lifecycle. Instead I will move the shadow out of the base into its own class, `ManagedDialogsShadow`. I will also expose a constant, `OWN_SANDBOX`, that tests add as an extra instrumented package. A different config gives those tests their own sandbox.

With this, the base no longer needs the Robolectric annotation, reflection and `HashMap` imports. It does need the calendar, agenda, `Intent`, `Spanned`, `TextView` and `Date` imports that move over with the helper, plus `assertEquals`. Every test that used `ThTestBase.ManagedDialogs` in its `@Config` still needs a look. Each should switch to the new shadow class and list `OWN_SANDBOX` among its instrumented packages.

As for tests, the existing agenda test should still pass through the shared helper, including the new unmarked-day check. The new test should add an appointment, see it appear by title, open its report form and see it uploaded after the next sync. The dialog-shadow tests should pass whether they run alone or after the agenda tests in the same run.